The collection screens (adding, listing, viewing and updating collections) build their request URLs from the base URL constant in the Web package's WebAccess class. That dependency should be spelled out unambiguously, so these screens keep compiling and calling the same endpoints even if another WebAccess type becomes visible to them.

Right now CollectionInfoActivity imports com.fenratec.salestrendz.Web.WebAccess and posts to WebAccess.BASE_URL + "collection/insert/app". SalesManCollectionsFragment, CollectionViewActivity and CollectionUpdateActivity follow the same pattern for their show, info and update calls. The short name only works while the import is the sole WebAccess in scope. If another type with that simple name is reachable, probably through the network package these files already import, the single-type import either clashes or hides it. I could rename one of the classes, but that spreads well beyond these screens. Writing com.fenratec.salestrendz.Web.WebAccess.BASE_URL at each call site and dropping the import keeps the fix local and makes the source of the base URL explicit.

Once the import is gone, every remaining bare WebAccess reference in these files stops compiling. I still need to check each file for other uses, including log lines like the System.out "Url" print in CollectionUpdateActivity. Behaviour should not change: the paths, the JSON body, the "Bearer " token header and the query parameters are untouched. A test should confirm that the insert URL is still the Web package's BASE_URL followed by "collection/insert/app", and that the project compiles with no unqualified WebAccess references left in these screens.